The GCM registration receiver uses a misspelled private method, and its parameter takes that same misspelled name, which confuses anyone reading how the registration ID reaches the server. The names should be corrected as part of a wider spelling cleanup, without changing behavior.

When onReceive gets a non-empty "registration_id" extra, it passes the value to a private method named registreDeviceId. Otherwise it calls registrationError. The method's parameter is also called registreDeviceId. So inside the method, the name looks like a method call, yet it is really the ID string handed to SetGcmKey. I want to rename the method to registerDeviceId and the parameter to registrationId, which matches the local variable in onReceive and describes what the value is.

This is a rename only, and the logic stays the same. The method is private, so the call site in onReceive is the only reference to update, along with the argument passed to the SetGcmKey constructor. I am doing this alongside similar spelling fixes in ImageLoad and CommentFragment. No new test is needed. A successful build, plus an unchanged result for a registration intent with a non-empty ID, confirms nothing broke.